The pipe components set their component type with a bare magic number, 1, in every constructor. That makes the code hard to read and easy to get wrong when the numbering changes. It should use a named type that the rest of the visualisation code can share. A comment in redraw also misspells the dash-array name, so it no longer matches the code.

Each constructor of WizualRura sets Typ = 1 before building the default two-node horizontal segment (NodIndex = 2, 20 pixels long). Rura, the sibling pipe class, does exactly the same. Nothing in these classes says what 1 means, so anyone matching on Typ elsewhere has to remember the number. Since WizualKomponent is the shared base, I want the named value to probably live there or in some common place, so every subclass and consumer refers to one symbol. I prefer that to a local constant in each pipe class, which would just duplicate the magic number. The replacement must keep the value 1, because stored or compared types elsewhere probably still rely on it. I need to check every site that reads Typ and compares it with 1, and every other component's constructor.

I am also fixing the comment in redraw that says "cycl0" when the array is cykl0. In Rura I am moving the comment about recomputing the bounding box so it sits directly above the TRYB_EDYCJI check it describes, and repairing the mangled Polish characters in its header. None of this changes behaviour. A test only needs to confirm that newly constructed pipes still report the same type value as before.